The search result adapter for books no longer builds against the shared utilities. The helper that sizes book cover URLs and the analytics entry point it calls have both been renamed and consolidated across the app. The adapter needs to call the new names so the project compiles again. Cover images and the search-result click event must behave exactly as they do now.

In the bind path, GeneralSearchBookAdapter sizes the cover with ImageUrlUtil.getSizedImageUrl and BOOK_COVER_M before handing it to displayRoundCornerImage. In the click handler it reports a tag-search click through AnalyticsManager.track, passing the searchResClickEvent field and a JSON object that holds searchType, bookId and bookName. Other adapters are moving to a single ImageUrlUtil.getSizedUrl: RedPacketBookAdapter switches from buildSizedUrl to it. AnalyticsManager's entry points are also being split by kind: HomePortletAdapter now uses trackWithObject for its ElementInfo payload. The old names here will probably stop resolving, so this file has to follow the rest.

I keep each call site as it is and only change the names. The cover call keeps the same target size, placeholder, corner radius and flags. For the JSON event I use trackWithUser with the SEARCH_RES_CLICK constant. I should check that trackWithUser really is the JSON-object variant that attaches the user, and that SEARCH_RES_CLICK holds the same event name string as the old field. Otherwise dashboards would split the data. A quick check should confirm that searching and tapping a tag result still sends the event with the same name and the three properties, and that covers still load at the medium size.